The Javadoc comments in the order-creation screen tests start with a "Job 11:" prefix. That label is an internal tracking number that means nothing to a reader of the code. The comments should describe the behaviour under test without it, and the wording should stay consistent with the other test classes.

The class comment on CreateOrderTest and the method comment on enterPatientInfo both begin with "Job 11:". After that prefix they describe the flow being tested: entering the patient's information for a taken order, which moves it from status 1 to 2, and the fields, checks, sex, barcode scan, catalogue items, supplementary info with an image, total and submit. The number is a planning label and says nothing about the behaviour. It will also go stale if the work is renumbered.

I only want to drop the prefix and capitalise the first word that follows it. The rest of each description stays word for word, including the "1 → 2" note. I will not touch code, assertions or helpers such as commitExpecting. Other test classes probably carry similar "Job N:" prefixes, but I will keep this to the two comments in CreateOrderTest. No new test is needed, because this is documentation only. The existing tests should still compile and pass unchanged.